This file has accumulated small bits of clutter that make it harder to read than it needs to be. Several local variables are assigned once and used once on the very next line: a loop term, a parsed URI, and coroutine jobs created only to be passed into a scope factory. One call also converts a value that is already a String to a String again. I'd like these tidied so the intent of each statement is visible at a glance. Nothing should behave differently: same results, same activities started, same coroutines launched.

In this file, the function that builds `partial` from `s` already calls `s!!.toDouble()`, so by the time it reaches `describe(...)` Kotlin has smart-cast `s` to a non-null String. Calling `s.toString()` on that just returns the same string, and `describe` accepts `String?` anyway. Passing `s` directly gives the same length and the same `partial` sum. A null `s` would already have thrown at the `!!` earlier, so that case does not change.

The other spots are single-use temporaries. In the nested loop, `k` is declared as a `var`, never reassigned, and only added to `sum`, so folding `i * (2 * v)` into the `+=` keeps the total at 20 × (4 + … + _int), as the existing comment describes. The `uri` local is parsed and handed straight to `Intent(Intent.ACTION_VIEW, uri)`. The `job` and `job2` locals feed `valmeDor.ScopeFactory.createScope(...)` and nothing else in the surrounding lines, and the same is true for the first `job` in `describe`. Inlining `Job()` at each call still creates a fresh Job per scope, so each launched block has its own parent job as before. Evaluation order is unchanged too, because each temporary is created immediately before its single use.

Before I inline `job`, `job2` and the `describe` `job`, I need to confirm that none of them are referenced later in their functions, for example for a `cancel()` or `join()`. If one is, it has to stay a named local. For that reason I'm leaving the `val job2 = Job()` further down in `describe` alone in this pass. I'm keeping this to inlining only, with no reshuffling of the coroutine or animation code, so the change stays easy to check for behaviour.

The same kind of tidying is going into a couple of other workers: a redundant `toString()` in `SumCalculator` and single-use temporaries there and in `CoroutineDemo`. Tests should pin down that outcomes are unchanged. With `s = "1.5"` and `_int`, `_int1`, `_int2` = 2, 3, 4, `partial` should still be 10.5 and the returned value should still add the `describe` length. The loop sum should still be 180 for `_int = 5` and 0 when `_int < 4`.